The player state classes (Idle, Paused, Playing, Preparing, Starting) and a few helper runnables and listeners call the LocalService singleton through generic, heavily overloaded method names. A name like runWhenReady or enqueueTask covers several unrelated jobs depending on argument types, and togglePlayback actually stops playback. This makes the state machine hard to read and easy to misuse. The service methods should carry names that say what each call does, and every caller should be updated. State transitions, argument values and call order must stay exactly as they are today.

Today each PlayerState subclass follows the same pattern: it sets the new state on the machine, then makes one or two LocalService calls. In PausedState, onQueueReplaced moves to DownloadingState and then calls togglePlayback(false) and replaceQueue. onQueueLoaded moves to FetchingState and then calls togglePlayback(true) and loadQueue. Track handling goes through tryPlaySong, and a finished item goes through completeItem. onPreviousRequested and onSeekRequested both use runWhenReady, and onStopPlayback uses enqueueTask. The trouble is that runWhenReady and enqueueTask mean different things at different call sites. PreparingState and PlayingState use runWhenReady to move on to the next track. CacheConfirmListener passes it a size and a runnable. ServiceInitTask2 and LoginSuccessRunnable pass listeners to enqueueTask for jobs unrelated to playback. In PausedState.onSeekRequested, the (StartingState)null cast exists only to choose an overload.

I am splitting these by meaning rather than by signature. togglePlayback becomes stopPlayback, replaceQueue becomes saveList, loadQueue becomes loadList, tryPlaySong becomes canPlay and completeItem becomes clearTrack. runWhenReady becomes playNextTrackOr for the AutoPrompt/Idle pairs, playWithFallback for the seek case and runAtIndex for the cache dialog. enqueueTask becomes playNextTrack, selectPlaylist or addScanner depending on what is handed in. postOrRun becomes playItem, and startItem becomes chainCallback. Keeping the overloads and only adding comments would leave the ambiguity at the call sites, which is the real problem. The seek call's casts are probably no longer needed once the method has its own name, but I keep them so nothing else moves.

The edge case that matters is ordering. Every handler that changes state unconditionally must still set the machine state before calling the service. PreparingState relies on this explicitly so that callbacks from the start see Playing. Arguments must also carry over unchanged, including the null second state in onPreviousRequested, the true/false stayOnPlaylist values, and the null first argument in PausedState.onSeekRequested. Several comments still mention the old names, such as runWhenReady, tryPlaySong and startItem. They need a look so they don't describe methods that no longer exist. The LoginSuccessRunnable update also replaces fileSyncer.sync() with showDialog(), and that call site needs its own check.

A test should mock or spy on LocalService and, for each state and event, verify two things. It should check the resulting machine state, and it should check the exact service methods called, in order, with the same arguments as before. It should confirm that setState happens before the service call, and that status-dependent branches in Playing and Preparing still pick clear versus continue the same way.